The info card adapter is hard to read and review. Parameters and locals carry meaningless names such as o, o1, card2, bVar, d0Var, i, viewGroup and textView3. The view holder's cache field and lookup method have odd underscore-and-dollar names, and some equality calls carry redundant casts. Anyone touching the list-binding or diff logic has to decode what each value is first. I want the adapter, its diff callback and its view holder to use descriptive names, consistent with the fragments and observers that use the same lookup pattern, with no change in behaviour.

The adapter does little. Its constructor stores a non-null click listener. The diff callback compares old and new cards with Intrinsics.areEqual in both areItemsTheSame and areContentsTheSame. onCreateViewHolder inflates R.layout.item_join_info. onBindViewHolder reads the card at the given position, sets the title and description in English or Arabic depending on UserSession.AppState.f(), and always loads the icon with Glide. The view holder keeps a HashMap of views keyed by id and fills it lazily from findViewById on its itemContainer. None of that is hard. The names are what get in the way: o and o1 for old and new items, bVar for the click listener, d0Var for the holder, i for both a position and a view id, and textView through textView4 for two distinct views.

The fix is a naming pass. Each name should say what the value is. Parameters become oldObject and newObject, cast into oldItem and newItem. bVar becomes clickListener, which also matches the string already passed to checkParameterIsNotNull. Likewise parent, viewType, holder and position now match the strings "parent" and "holder". Inside the holder, the cache field becomes viewCache and the lookup becomes findCachedViewById(int id). Its locals become container and found. In the language branches, each TextView local takes the name of the view it holds, tvInfoTitle or tvInfoDescription. Each branch is its own block, so the "en" and "ar" branches can each declare their own tvInfoTitle without a clash. I also drop the (Object) casts in the areEqual calls. Those calls already take Object parameters, so the casts change nothing.

I'm choosing this over a larger restructure, such as collapsing the null checks or merging the two language branches into one helper. Either would change control flow, and I want this pass to be verifiable by reading alone. Matching names across files matters more here than tidying logic. The fragment that builds this adapter, the video observer and the other adapter variant are all moving to findCachedViewById and viewCache in the same pass. Leaving this holder on the old names would keep the inconsistency this task is meant to remove.

Behaviour must stay identical. Null arguments still reach checkParameterIsNotNull followed by throw null. The cache still stores null for a missing id, so that id is searched again on every call. Only "en" and "ar" still set text, and the icon still loads in every language. The existing comments describe those quirks, and I'm keeping them. Any behavioural fix belongs in its own change so it can be reviewed on its merits rather than buried in renames.

The renamed holder method and field are public. Anything else in the project that calls the old lookup name on InfoCardViewHolder, or reads its cache field directly, has to be updated alongside. I still need to search for such uses beyond this file. The fragment's own lookup and cache field are being renamed in parallel, so its call sites have to move with it as well.

A test should pin down what must not move. With the language set to "en", binding a card should put its English title and description in tvInfoTitle and tvInfoDescription. With "ar", it should put the Arabic ones there. The diff callback should report equal cards as the same item and the same contents. Repeated lookups of one id on a holder should return the same view instance. Passing null to the constructor or to onBindViewHolder should still throw.